The library's shared UI wrappers are being moved to parameter names that match the Compose Material 3 vocabulary: `color` and `fontSize` on the text components, and `color` and `stroke` on the surface-style containers. UserPhoneField still calls them with the old names (`backgroundColor`, `border`, `textColor`, `textSize`). The phone field should build against the renamed API and keep looking exactly as it does today.

UserPhoneField wraps its row in a container that takes a `shape`, a notice background color and a 1.dp `BorderStroke` in the notice stroke color. Inside it uses AdditionalText for the label at 14.sp and MainText for the operator and the number at 16.sp. All of these are passed as named arguments: `backgroundColor`, `border`, `textColor` and `textSize`. Other call sites in the library are moving to the new names: CardView and the ToggleSwitcher/SwipeToRemove containers now take `color`, and MainText/AdditionalText take `color`. So once the wrappers are renamed, these named arguments no longer resolve and this file fails to compile.

The fix is a pure rename at each call site. Every value stays the same: the palette colors, the 14.sp and 16.sp sizes, the `letterSpacing = 0.1.sp` on the operator, and the shape. I'll use named arguments rather than positional ones so that parameter order in the wrappers can't silently misroute a color. I still need to check that the container here takes `stroke` under that exact name, since the other call sites only show `color`. A screenshot or preview test of UserPhoneField should confirm the background, the border and the text sizes render the same as before.